The hotel's screen stores the chosen rate under a hotel id, and the payment screen is opened with a hotel id that has to match it. For hotels outside the partner network there is no hotel id, so the hotel code is used in its place. This fallback is written out separately in both places. If the two copies drift apart, the payment no longer finds the stored rate. The two places should always derive the same key.

Right now the booking success callback in BookAStayHotelActivity works out the id on its own: it takes hotel.getHotelId() if that is not null, otherwise hotel.getHotelCode(). It passes the result to PaymentFragment.Companion.newInstance. HotelInfoFragment.updateRate repeats the same ternary inline to build the "RATE" + id key it passes to hotelDb.db.putData. Both copies agree today. The problem is that nothing ties them together. The comment explaining why the code stands in lives in only one of them, and editing one copy would silently break the lookup for non-partner hotels.

I'll move the rule into a single public static method on the activity that takes a BookAStayHotel, and call it from both places. A static method fits because HotelInfoFragment has no activity instance at hand, only presenter.hotel. I'll keep the explanatory comment on that method. The "hotelcode" argument is still put into the fragment separately, so it is unaffected. A test should check that a hotel with an id gets its id, and that one with a null id gets its code. It should also check that updateRate's key equals "RATE" plus the id used to open the payment. Other readers of that key probably need a look too.